When a declaration is seen again and differs from the stored one only in its multi or isPrivate flag, the difference is silently ignored and the first-seen flag values stick. Such mismatches should be reconciled like type or name differences, so conflicts are handled and reported rather than lost.

In updateWith, the stored declaration is merged with a new one only when type or name differ. The comment says outright that a declaration differing only in multi or isPrivate leaves the stored one unchanged, so those flags keep their first-seen values. A later sighting that disagrees on multi or isPrivate therefore never reaches the merge branch, and any conflict check inside it never runs. I plan to widen the condition to also compare multi and isPrivate, and to reword the comment so that only a fully equal declaration is skipped. Widening this guard is less work than adding a separate flags-only path, and it reuses the existing merge logic, including the rule that a typeless stored declaration from a string presentation hands the reported source to the first typed sighting.

The merge body probably assumes type or name changed. I still need to check how it handles the multi and isPrivate fields themselves, which may mean other changes. Tests should cover two declarations equal except for multi, and two equal except for isPrivate. Each should reach the merge or conflict path. A test should also confirm that exactly equal declarations still leave the stored one untouched.